When a device is added with an address in 金华市, the police standard-address flow is not covered by any test. In that flow the user picks the sub-bureau, then the police station, then the community, searches for the standard address, and picks a unit. A regression anywhere in that chain would go unnoticed until a user in that city hits it. I want an end-to-end test that walks the whole path on the device info form, takes screenshots of the search results and the finished form, and checks that the chosen community is kept.

Today this test class covers other add-device jobs, such as showing the pair code for a lock. It drives the app through helpers like AppStart.click, clickText and runUntil, plus SettingSteps.pickListItem, shownInList, shows and shot. Nothing in it touches the standard-address section, which appears on the device info page only after a region in 金华市 is chosen. So I am adding one test, pickTheStandardAddressStepByStepAndSearchIt. It opens 新增设备, waits for mEtGly so it knows the form is up, and picks 浙江省 / 金华市 / 婺城区 through the address picker. It then waits for mEtFJ to exist.

The three pickers depend on each other: each one's choices probably depend on the previous pick. So I run them strictly in order, using the pairs mEtFJ→婺城分局, mEtPCS→城东派出所 and mEtSQ→东苑社区. For each one I scroll it into view with shownInList, open it, wait until the expected name shows, tap it, and idle briefly so the next list can load. Waiting on visible text instead of fixed sleeps keeps the test stable. Then mTvStandardAddress opens the search page. I type 东苑 into mEtKeyWord and fire IME_ACTION_SEARCH directly, since there may be no search button to press. Picking 金华市婺城区东苑路6号 should bring me back to the form with that address shown.

The test has to pin down three things. The unit picker mEtDy must offer 3单元, and after it is picked its text must read exactly 3单元. mEtSQ must still say 东苑社区 after the round trip through the search page, which catches a form that resets its earlier picks on return. The test fake server probably needs seed data for the sub-bureau, station, community, the searched address and its units. That still needs checking, along with the EditorInfo and EditText imports. Two shots record the search results and the final form.